Asking the field factory for a field by its defining polynomial can return a standard field even when the polynomial uses only some of that field's terms, such as degree 163 with just 7 and 0. Such polynomials should be rejected with InvalidParameterException, not silently swapped for a different field.

In BinaryFieldByIrreducibleFactory, a requested polynomial is matched to a standard field of degree m like this: it clears bit m, then clears each of the standard exponents in e, and accepts the match if what is left equals 1. Clearing a bit that is already zero does nothing. So a polynomial missing some of the standard middle terms still reduces to 1 and is handed the standard field. Flipping each exponent bit instead of clearing it fixes this. A term that is missing becomes set, so the residue is no longer 1, and only an exact match passes. That is simpler than building the expected polynomial and comparing, and it keeps the loop as it is.

In the test, I add poly(163, 7, 0) to the loop over polynomials that must throw InvalidParameterException. It shares terms with the standard degree-163 pentanomial but is not it. The assertSame check should still show that poly(163, 7, 6, 3, 0) maps to the standard 163-bit field, so exact matches keep working.